The sharing screen decides between Wi‑Fi Direct and the legacy hotspot based on an SDK check whose name, isNewerSdk, does not say which Android version it tests. The check should state plainly that it means Android O or later, so the branching logic is clear and harder to misuse.

Both spots in FreeShareMeActivity follow the same pattern. When neither the hotspot (WifiApManager.INSTANCE.isWifiApEnabled) nor a Wi‑Fi Direct group is active, they branch on EnvUtils.isNewerSdk(). On that branch the first spot opens Wi‑Fi Direct if Wi‑Fi is connected, and the second returns the negation of NetworkUtils.isWifiConnected. Otherwise they fall back to WifiApCompat.isApAvailable(). The word "newer" hides the real threshold, and a reader has to open EnvUtils to learn it.

I'm renaming the helper to isAtLeastO and keeping its behaviour unchanged, rather than adding a second helper next to the old one. Two names for one check would drift apart. The rename means every other caller of isNewerSdk across the project needs updating, so I still need to find them all. I also need to confirm that the helper really compares against O, so the new name doesn't misdescribe it. A small test on EnvUtils should pin the boundary: false below O, true at O and above.